Two problems in PDF export. When no save-as name is passed, the exported file ends up named with the literal text "null". When the PDF report cannot be constructed on the output stream, export still reports success. A missing name should count as empty, and a failed construction should report failure to the caller.

In exportFileName, the name comes from params.get("saveAsName") + "". If the key is absent, string concatenation turns null into the text "null". That value then goes through ParamUtil.autoDecode and whatever follows, so the file gets a bogus name. I'll check for null explicitly and use an empty string in that case, so the existing fallback handling further down (probably the reportName path) can take over. I'll leave reportName as it is, since this task only concerns saveAsName.

In the setup method, a failure in new PdfReport(os) is only printed. pdfReport stays null, and the method still returns true, which the existing comment admits. Callers then go on and use a null report. I'll return false from the catch block and update the comment to match. A test should cover both cases: a missing saveAsName must not produce "null" in the name, and a throwing PdfReport constructor must make the method return false. Callers that ignore the return value still need a look.